The loyalty-enabled screen's top bar is a class that holds a lazy flag and an action callback, and it renders through an invoke operator. That does not fit the rest of the Compose UI, which uses plain composable functions. It also makes the bar awkward to call and preview. The bar should become an ordinary composable that takes its inputs as parameters, with the same visible behaviour.

Right now LoyaltyEnabledTopAppBar stores isLoyaltyInBottomBar as a Lazy<Boolean> plus the onUser callback. Its composable invoke reads .value and renders StandardTopAppBar with a transparent container only when the flag is false. The navigation icon slot constructs LoyaltyEnabledNavigationIcon(onUser) and calls it as a function, and the slot lambda carries a fully qualified @androidx.compose.runtime.Composable annotation that adds nothing. The sibling pieces (navigation icon, tier sheet content, pull-to-refresh content) are being turned into plain composables at the same time, so this one follows. The icon call therefore becomes a direct composable call.

I'm turning it into a top-level @Composable function that takes a plain Boolean. The laziness stays real because the fragment keeps the lazy and reads its value at the call site during composition. I'm rewriting the doc comment to say that. The condition, the transparent color and the back action must not change. Every call site that built the class and invoked it needs a look and probably needs updating. A test should check two things: the bar is absent when the flag is true, and tapping the navigation icon sends NavigateBackClicked to onUser.